The request classes still use the old app-side ApiConfig and the older ErrorHandler/CommonParams hook names (onDataParsed, getUrl). They need to move to the SDK's shared HTTP config and the current hook names. Otherwise they drift from the base classes and may stop compiling or being called.

GoodsInfoRequest currently imports ApiConfig from com.brivivia.android.config and overrides onDataParsed for command 12107. Its inner UrlProvider overrides getUrl to return ApiConfig.getBaseUrl(). The base URL configuration now lives in the SDK under com.brivivia.sdk.api.http. The hooks on ErrorHandler and CommonParams are probably renamed to handleSuccess and getBaseUrl. With @Override on both methods, the old names would fail to compile against the renamed bases. Without the annotations they would quietly never be called.

I keep this mechanical. Only the import and the two method names change. The parsing body and its return rule stay untouched: false after a matching command with data, true otherwise. The same edit has to land in ScoreObtainRequest, ScoreInfoRequest, SignInRequest2, CommentListRequest, UserCenterRequest, BuyGoodsRequest, ExchangeGoodsRequest and AdListRequest. I still need to check that the SDK's ApiConfig.getBaseUrl() returns the same value as the old one. A test should check that handleSuccess still returns false for a 12107 payload and true for other commands, and that the provider yields the SDK base URL.